The provider factories in di.providers, JourneyRepositoryFactory among them, are typed against opaque helpers named a_2 and b_2 from packages rh and eh. Nobody can tell what they are without opening them, which makes the dependency wiring hard to read and review. The factories should be written against the standard injection provider interface and the usual not-null check for provided values. Runtime behavior should not change, and every factory in the package should read the same way.

JourneyRepositoryFactory implements rh.a_2<EventsStore>. It holds a_2 handles for a DelightDatabase and a LogSink, and its static provider method wraps module.createEventsSqliteAdapter in eh.b_2.c. From the shape, a_2 is probably a provider interface and b_2.c is probably a null check on a provided value. The names are unclear, though, and the same pattern repeats in TokenStoreFactory, TicketRepositoryFactory, LocationSourceFactory, BillingClientFactory and likely other factories.

The fix is to refer to these types by their familiar names. That means javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the guard. I prefer this over renaming or wrapping the existing helpers, because these are the types the factory pattern conventionally uses, and readers already know them. For each factory, the implemented interface, the fields, the constructor parameters and the create signatures all change together. Only the call inside the provide method changes; the module call stays the same.

One thing still needs checking: that every call site passing providers into these constructors now supplies Provider instances. If a_2 remains a separate type anywhere, those call sites won't compile. The component wiring and any remaining files that use a_2 or b_2 need a look, and so do the other factories in di.providers, so the package ends up consistent.

A test should pin down two things. First, get() still returns the adapter produced by createEventsSqliteAdapter. Second, a null result from the module method still fails at provide time rather than passing silently, which I'm assuming matches how b_2.c behaved.